Only the first-launch route from the welcome screen has a test today. The ordinary case, where a returning user has already seen the guide, is never exercised. In that case the welcome screen should stay up briefly, then open the main screen after about a second and close itself. That startup path should have coverage so a regression is caught.

The existing start test covers the guide path. It walks through the guide and checks that MainActivity is started and that the "first_enter" preference ends up false. Nothing tests WecomeActivity when "first_enter" is already false. Judging by the test I plan, that path should wait about a second on the main looper before opening the main screen. I'll seed the preference through SpUtils.put using the application from RuntimeEnvironment, so it is in place before the activity is created. Then I set up WecomeActivity with Robolectric and check three things.

First, no activity has been started yet, which confirms the launch is delayed and not immediate. Next, I advance the paused main looper by one second with idleFor and a Duration, which avoids a real sleep. Then I check that the next started activity is MainActivity and that the welcome screen is finishing. If the delay in the activity is longer than a second, the test should fail, so the delay still needs a look. The test needs imports for assertNull, assertTrue, RuntimeEnvironment and java.time.Duration.